Long-pressing empty space on the home screen workspace should open the launcher settings screen, but today it does not reliably do so. The long-press has to be caught on the workspace itself so the gesture works wherever users press, and a test should cover it.

In Launcher's onCreate the long-click listener that calls openSettings() is attached to mDragLayer, not mWorkspace. A long-press that lands on the workspace is probably handled by the workspace or by something between it and the drag layer, so the listener on mDragLayer likely never fires for ordinary presses on the home screen. I am moving the listener onto mWorkspace, which is the view users actually touch. I am not adding a second listener to the drag layer, so only one place opens settings. I still need to check whether any other code depends on the drag layer's long-click.

In HomeScreenTest, after the existing check that clicking the maps shortcut starts com.example.maps.Main, I add a performLongClick() on the workspace. The test should assert that the next started activity's class name equals Launcher.SETTINGS_ACTIVITY. For that, the test needs to import Launcher.